When the JWT key property `selvatia.web.security.jwt.key` is not set, TokenUtils quietly falls back to a built-in placeholder key and the application starts as normal. A missing key should instead stop startup, so the misconfiguration is caught at once rather than left running.

Today `setKey` on TokenUtils is injected through `@Value("${selvatia.web.security.jwt.key:CHANGE_ME}")`. When the property is absent, the literal `CHANGE_ME` goes through the usual 16-character padding and is used for signing and verifying, with nothing reported. I could keep the default and have `setKey` reject that exact string. That would tie the check to a magic value, though. Dropping the default from the placeholder is simpler: the property becomes mandatory, and Spring's placeholder resolution fails bean creation when it is missing.

One subtlety affects the test. Without a placeholder configurer, `@Value` can inject the unresolved `${...}` text as a literal, and then the context would start anyway. So the test runs `ApplicationContextRunner` with `PropertyPlaceholderAutoConfiguration` plus TokenUtils as user configuration, sets no property, and asserts that the context has failed. The existing ServiceTest setup and any deployed configurations probably need a look, to make sure each one defines the key explicitly.